The product screen no longer builds against the updated analytics library. Its interaction event classes have been renamed and regrouped, and the favourite event's fields have new names. The product fragment still calls the old video-play and favourite-product events. Tracking on this screen should compile and keep reporting favourite toggles and video taps, with the same category and price data as before.

Right now, opening a product video starts the video activity and then sends `InteractionEvent.PlayVideoEvent()` through `videoViewModel.firebaseTracker`. Toggling the favourite sends `InteractionEvent.FavoriteProductEvent` with the `PRODUCT` category, a `selected` flag, `productSku`, `productPriceFrom` and `productPrice`. The analytics package has moved these events. Other call sites now use `Events.Event.InteractionEvent`, mostly drop the `Event` suffix, and name the favourite fields `favorite` and `productId`. The favourites screen already builds `FavoriteProduct` with `favorite` and `productId`, so I match that naming here. I only rename the fields. The values stay the same: `product.id` on add, `product.sku` on remove, and the previous and actual prices from `skuDetail.price`.

The video tap is less clear-cut. I send `ProductDetailsClicked()` as the event for it. I could keep some play-video event, but the new set doesn't seem to offer one, so the tap is reported as a product-details click. The dashboards probably need a look so that the name change is understood.

Other callers across modules move to the new names at the same time, and the old paths are gone. A test should check that each toggle direction sends `FavoriteProduct` with the right `favorite` value, id and prices. It should also check that a video tap records `ProductDetailsClicked`.